AttachmentUtil has casts that do nothing. There is a doubled cast to StorageAttachment[], a String cast on an iterator that is already typed, and a StorageAttachment cast on a get() from a typed list. They add compiler and IDE noise and make the code harder to read. The wanted outcome is the same behaviour with these redundant casts gone.

In the loop over lstStorageAttachments, the code already checks objSas with instanceof StorageAttachment[] before casting it. Yet it casts twice in a row, and the second cast adds nothing. In the map-walking loop, it.next() comes from an Iterator<String>, so the (String) cast is redundant. In the grouping method, lstStorageAttachments.get(i) is cast to StorageAttachment, which is probably redundant as long as that list is declared with the element type. I still need to check its declaration before dropping the cast, because with a raw or Object-typed list the code would stop compiling.

The fix is simply to delete these casts. I am not restructuring the logic, such as the loop that breaks after reading the first key, because the aim is cleanup with no change in behaviour. The other cleanup sites across the project mostly get the same treatment, but in HorizonTaskImpl the "1"/"0" literals are replaced with TaskConstant constants instead. A successful compile, with the existing attachment tests still passing, is enough to confirm that nothing changed.